The `download` method in DownloadService takes its URL through a parameter spelled `signeUrl`, which reads like a typo. The name should say what the value is, a signed download URL. Behaviour must stay exactly the same.

In DownloadService, `download` takes four strings. The first is named `signeUrl` and is used in exactly one place: it is handed to `new URL(...)` to open the HttpURLConnection, whose stream then feeds the CipherOutputStream. The name is a misspelling of "signed URL". It is part of a wider tidy-up of unclear names across the project, such as the `arg0` database parameters, the `builder` dialog field and the `getimgDownload` getter.

The rename touches only a private method's own parameter. The parameter order and types stay the same, so the callers inside the service need no change. All that is needed is to rename the declaration and its single use together, and check that nothing else in the method still refers to the old spelling. A compile is enough to confirm it; no new test is called for. An existing download test, if one exists, should still pass unchanged.